The section report in an assessment result carries only an id and the per-item reports. The results screen needs to show each section's name, how many of its questions were answered right out of how many, and its score. These values are not reachable from the bean today.

Right now SectionReportBean holds section_id and a list of ItemReport, with getSectionId and an item-report getter. Without more, a results page would have to match the id against the assessment's sections to get a name, and count right answers or add up scores from the items itself. The server's section report probably already sends these totals. So the simpler path is to map them onto the bean instead of working them out on the client, where the result could differ from the server's scoring.

I'm adding section_name, right_question_num, question_count and score as Strings, with read-only getters. The snake_case names match the existing fields, so they probably map straight from the JSON keys. Keeping them as Strings avoids parse failures when a value is missing, though callers must allow for null.

The class comment needs updating to list the new fields. A test should deserialize a sample section report and check that each getter returns its value, and that an absent field gives null.